The wrapper ShippingRepository, which forwards to app.repository.ShippingRepository, names its two collaborators in a misleading way. The delegate is called `api`, and the provider whose value goes into doOnError is called `scheduler`, but it schedules nothing and only hands out the error action. Readers have to trace each call to find out what these fields really are. The same naming confusion runs through the sibling repository wrappers. I want field and parameter names that say what each collaborator is, and a class comment that matches them. No method should change what it does.

Every public method of this class forwards its arguments unchanged to app.repository.ShippingRepository and chains doOnError with whatever the injected SchedulerProvider<Action1<Throwable>> returns from get(). Both fields have misleading names. `api` is the underlying repository, not a remote API client. `scheduler` is typed as a provider of an Action1<Throwable>, so it supplies an error callback and is not a scheduler at all. The class Javadoc repeats the misleading name when it says `doOnError(scheduler.get())`. The naming is worst in the sibling PostRepository. There, `scheduler` holds a MasterDataRepository while `scheduler2` supplies the error action, and the class comment has to warn readers that the field names do not follow their types.

I'm renaming by role rather than changing types or adding an abstraction. Wrapping the provider in a dedicated error-handler interface would touch the DI bindings and every caller for no behavioural gain. In this file the delegate becomes `shippingRepository`, after the type it holds. The qualified type app.repository.ShippingRepository stays as it is, because this class shares that simple name. The provider becomes `errorActionProvider`, which says what get() yields. I rename the constructor parameters to match. They are positional to the injector, so the @Inject wiring is unaffected. I also update the Javadoc so it refers to the new name.

Every method keeps its exact delegate call and argument order: addShippingMethods to addShippingMethod, getInsuranceCost to fetchInsuranceCost, and the nego and regular estimations, selected methods, shipping methods and tracking info calls. get() is still called once per method invocation, at the time the Observable is assembled, so nothing about when the action is obtained changes. The same rename needs to happen in PostRepository, TransactionRepository (delegate `paymentRepository`), OfferRepository (delegate `threadRepository`) and any other wrappers that follow the pattern. That keeps `errorActionProvider` consistent across the package. The remaining wrappers still need a look. Since the fields are private, no external code should reference them, but reflection-based tests or mocks keyed by field name would break, and that is worth a quick search.

The existing tests should pass unchanged. If there is coverage, it should pin down two things for each method. First, that the matching delegate method receives identical arguments. Second, that an error emitted by the delegate reaches the action returned by the provider. A mocked provider whose action records the throwable would show that the wiring survived the rename.